DailySignInFragment sends its Umeng analytics events ("remind_me_click", "daily_task_show", "check_in_click") with a bare getApplicationContext() call. That call does not fit how the fragment reaches the application elsewhere, and it may not resolve at all. The events should keep firing with the same names and payloads, using the same application context the rest of the fragment already relies on.

Right now three MobclickAgent.onEvent calls in DailySignInFragment pass getApplicationContext(): the remind-me switch listener, the end of view setup that logs "daily_task_show", and the sign-in success path that logs "check_in_click" with the day count. A fragment has no getApplicationContext() method of its own, so the call depends on whatever BaseFragment supplies. The surrounding code already uses SocialApplication.getContext() for NotificationUtils. DailyRewardsFragment has the same remind_me_click call, so I'm changing it the same way there too. Going through SocialApplication.getContext() ties the analytics calls to the one app-wide context and drops any reliance on a base-class helper. It also avoids requireContext(), which would throw if the sign-in callback arrives after the fragment is detached. That matters most for the check_in_click path, which runs inside an async response.

Event names, the "action" open/close value and the "days" value stay the same, so dashboards are unaffected. A test should check that each of the three events still fires with the expected key and value. Sign-in completing after the fragment is detached should not crash.